The nested callback interfaces are named inconsistently. Some containers use numbered names that say nothing about their role, and these presenters wire views and models through interface names that are confusing to follow. Each interface should get a name that says what it does, without changing behaviour.

RecordPresenter implements AccountCallbacks.Presenter alongside ValueCallback2. It holds an AccountCallbacks.Model and an AccountCallbacks.View, takes the view in its constructor and creates an AccountModelImpl itself. The car-side containers use numbered names such as Request3, Result2 and Request2. I want every container to read the same way. The account containers will describe their roles: the presenter becomes Loader, the model side becomes Request, and the view side becomes Listener. That frees Presenter, View and Model for the car-side containers, where they replace the numbered names. I am keeping the per-screen containers instead of folding everything into one shared generic interface, because their method signatures differ and a shared type would force casts on the untyped results.

This is a type-level rename only. The fields, constructor assignments and AccountModelImpl creation keep their logic. Some other code must follow, and it probably needs a look. The AccountCallbacks container needs the new nested names. AccountModelImpl has to implement AccountCallbacks.Request. Any activity or fragment that passes itself into RecordPresenter must implement AccountCallbacks.Listener. The main check is that the project compiles. A small test should also pin down that RecordPresenter still forwards the model's result to the listener unchanged.